The SDK's signing helper has small code-quality problems. The RSA signature algorithm name is written out as a literal in the mobile signing method instead of being taken from the one place the class defines it, and a temporary variable exists only to be returned. This should be tidied without changing behaviour, so that the algorithm is defined in a single place.

In SignUtil, the merchant signing path builds a `Signature`, signs the UTF-8 bytes of the plain text, then puts the Base64 string into a local `sign` only to return it on the next line. I can return that expression directly. `mobileSign` calls `Signature.getInstance("SHA1withRSA")` with a hard-coded string, while the class probably already has an `ALGORITHM_RSA` constant that other methods use. Using the constant keeps the algorithm name in one place, so the two signing paths cannot drift apart later.

The main risk is behaviour. I still need to check that `ALGORITHM_RSA` really holds "SHA1withRSA". If it holds something else, this change would quietly alter mobile signatures. A test should sign fixed bytes with a fixed key through `mobileSign` and check the result against a SHA1withRSA verification. The same kind of redundant-local and fully-qualified-name cleanup is going on in the neighbouring utility classes.